TrefikStatsService's futsal and volleyball match loaders are typed against the wrong things. getFutsalMatch promises a BaseViewHolder, which is a view holder and not match data. getVolleyballMatch promises a VolleyballMatch from the volleyball UI package. Callers should get a real statistics payload for each sport: the common match preview data, plus the over/under duel for volleyball. The code that uses these names today must keep compiling.

Today getFutsalMatch hands a Continuation<? super BaseViewHolder> straight to TrefikStatsApi.loadFutsalMatch. The service is a thin pass-through, so whatever answers that call is typed as a view holder, which makes no sense for a network payload. getVolleyballMatch is typed on melnotro.volleyball.VolleyballMatch. That name sits in a UI-side package, and it is unclear whether it has the shape the API returns. I plan dedicated stats types in their own packages. FutsalMatchStats extends MatchPreviewState and adds nothing, because the futsal controller reads only the common preview, duel, previous/next and table data. VolleyballMatchStats adds a nullable dorbeZo for VolleyballMarketsController's over/under duel.

I could instead retype the existing VolleyballMatch in place. Replacing it with a typealias to the new stats class is simpler: MarketsStatisticsFragment and the controllers keep their names, and a FutsalMatch alias does the same for futsal. The TrefikStatsApi load methods probably need the same return types, or the continuation won't match; I still need to check those. A test should pin down that a volleyball payload without an over/under duel parses with dorbeZo null, and that a futsal payload fills the inherited MatchPreviewState fields.